The dialog guard in DialogActivity compares the boolean `m_isAct` against `false` in three places: the timeout runnable and the two button click handlers. This reads clumsily and trips static-analysis warnings. The checks should use idiomatic boolean tests, with no change in behavior.

In DialogActivity, the timeout runnable and both button listeners each check `m_isAct == false` before setting `m_isAct` to true and acting. The comment states the intent: the first of the timeout or either button wins, and the others do nothing. Writing `!m_isAct` expresses the same check more plainly. Java boolean comparison has no null or coercion edge case, so the logic is identical. This fits a broader cleanup across the codebase that removes redundant temporaries, casts and ternaries.

I am only touching the conditions. The set-then-act order stays as it is, and so does any threading question around the flag. Changing those would be a real behavior change and falls outside a style cleanup. No callers or other files depend on this change. Existing behavior is what a test should pin down: after the timeout or one button fires, the later triggers are no-ops.